The colour scheme enum lives nested inside ColorCls, so every adapter reaches it as ColorCls.ColorScheme, and coloured text is built through two different helpers. I want the scheme usable as a standalone model type and one helper used consistently, with colours looking exactly as today.

Today the team info adapter turns a match result into a coloured letter. "赢" becomes W in the win colour, "走" becomes D in the draw colour, and "输" becomes L in the lose colour, each built with ColorCls.toFontSpanned and ColorCls.ColorScheme. Any other text is shown as it is. Other adapters already build the same kind of span through ColorCls.gh, so there are two entry points for one job. The enum is also reached through its enclosing class everywhere. Since the scheme is moving to its own type in the model package, every file that refers to ColorCls.ColorScheme has to change at the same time, or the build breaks.

I will import the top-level scheme and call gh with the same colour keys and the same letters. Keeping toFontSpanned would leave two helpers to keep in step. The event group, going odds and group odds adapters need the same edit, and I still need to search for any remaining references. A test should check that each known result still renders its letter in the matching colour and that unknown text passes through unchanged.